In UnknownFieldSetLite, the two size methods carry each other's names: the one documented as sizing every field as a message set item is called getSerializedSize, and the one documented as using each field's own wire type is called getSerializedSizeAsMessageSet. The names should match what each method computes, with no change to the sizes produced.

Today each size method's name contradicts its doc comment. The code stays correct only because callers pick the opposite name. The group case (case 3) sizes a nested set with getSerializedSizeAsMessageSet, which is really the wire-type computation. UnknownFieldSchema.getSerializedSize also calls getSerializedSizeAsMessageSet to get the normal size. Anyone reading these call sites or adding new ones would reasonably pick the wrong method. I will swap the two method names so that each matches its comment, rather than rewriting the comments, because the comments describe the bodies accurately.

A pure rename would silently flip every caller's behaviour, so each call site has to swap with it. The nested group sizing becomes getSerializedSize. In UnknownFieldSchema, getSerializedSize delegates to getSerializedSize, and getFieldCount moves to getSerializedSizeAsMessageSet, so each still runs the same body it runs today. It is still worth checking whether getFieldCount should be returning a size at all, but that is a separate question. Both methods read the shared memoizedSize, so how that cache is written also deserves a look. Tests should confirm that sizes for groups and plain fields are unchanged for each call path, and any other callers of either name across the project need the same swap.